Several explanatory comments about event codes such as EVENT_LOCATION run past the project's line-length limit. This happens in the home fragment's city picker handlers, in its event handler, and in similar spots across other fragments and activities. The overlong lines are hard to read in side-by-side views, and they trip style checks. The comments should be re-wrapped so every line fits the limit. Their wording and meaning must stay exactly the same, and no code behaviour may change.

The home fragment has three comments that are too long. One is in the first onPick callback of the city picker. Another is in onEventComming, and the third is in the second onPick callback further down. The code works fine. These comments explain that the picker returns only a city name, that province and city ids are looked up from that name with the region cleared, and that EVENT_LOCATION then reloads the lists. Each has a line that runs past the limit, mostly because the event constant name landed near the end of the line. The same problem shows up in FindOrderFragment, ActivitiesPayOrderActivity, SerializeUtils, the order list fragments and other classes. So I'm treating this as one formatting sweep across all of them and not fixing the home fragment alone.

I'll re-flow each comment by hand. Words move to the next line wherever the limit requires, the indentation stays matched to the surrounding block, and the sentences stay word for word. I'm not rewording or shortening, because that would risk changing what the comments say about behaviour. I'm also not running an auto-formatter over whole files, because that would touch unrelated code. Some lines will end up short, like a lone "the reload." line, and that's fine. Nothing executable changes, so no behavioural test applies. The check is that a line-length lint passes and that the compiled output is unchanged. Other files with the same kind of comment probably need the same treatment and still need a look.